In the options menu painting code, the local variable that holds how many label lines an item draws (one or two) has an unclear name, weAreRunningTwice. It should be renamed to say plainly what it holds, so the label-centring logic is easier to read and maintain. Drawing behaviour must not change.

When OptionsMenu paints each item, it sets weAreRunningTwice to 2 and drops it to 1 when the item's second label, itemLabels[i][1], is the empty string. That value then serves two purposes. It bounds the loop that draws each label line with Engine.font.drawString. It also enters the vertical offset: half of Menu.lineHeight times the count is subtracted from the item's centre, and each line is moved down by lineHeight times j. The name tells a reader nothing about either use. It reads like a flag for a second pass, when it is really the number of lines.

I'll rename it to lineCount everywhere it appears and leave the arithmetic alone. The comment above it already describes the one-line and two-line cases. The variable is local to this block, so no other code refers to it. Nothing new needs testing beyond checking that items with one and with two labels still draw at the same positions as before.